The factory that provides TermsMixPanelHolder is named TermsAcceptancePresenterFactory. The name suggests it builds a presenter, which misleads anyone wiring dependencies such as the terms-and-conditions pop-in view model. It should be renamed to match the type it produces, and every user updated.

TermsAndConditionsPopInViewModelFactory takes four providers. Its second, secondProvider, is typed as TermsAcceptancePresenterFactory. That class implements Factory<TermsMixPanelHolder> and builds the holder from a TitleProvider, so nothing about a presenter is involved. The name is a leftover mismatch. Someone reading the view model factory would expect a presenter dependency, not the Mixpanel holder. The factory class is being renamed to TermsMixPanelHolderFactory, which follows the usual convention of naming a Dagger factory after what it provides.

Here that means swapping the import, the field type and the constructor parameter type. The field name, the other three providers and the constructor order stay as they are, so callers only need the new type. Other places that construct or refer to the old factory probably need the same update, and I should search the project for any remaining references. The oddly named retrofitProvider field inside the factory keeps its explanatory comment and is not in scope. A compile of the dependency graph is the main check. A test would only confirm that the view model factory still receives a working TermsMixPanelHolder provider.